The favourites screen has a test for the saved-case tab but nothing covers the question (Q&A) tab. We need coverage showing that the question tab lists a saved question from the favourites endpoint as favourited. It should also show that when the reader undoes the favourite, the tab follows. The reader reports an undone favourite through the app's broadcast with intent code 805, the question id and isShow false. Without this test, a regression in how the question tab reacts to that broadcast would go unnoticed. The existing case-tab test should keep passing unchanged.

Today the test class has one favourites test. It stubs GET /app/kzindex/favorite with a long inline JSON body, starts MyFifthEnshrineMainActivity, moves the ViewPager to item 2 and finds the case tab through a helper called caseTab. That helper walks the support fragment manager for a FavoriteBingliFragment that has a view. It then waits for the list to hold one item, checks the request carried type 3, and opens the saved case in the reader. Nothing exercises the question tab.

I want a second test for the question tab, FavoriteAnswerFragment. It should check two things: the saved question appears with isFavorite "1", and a broadcast from the reader flips it to "0". The broadcast action is the package name plus ".broadcast", with extras intent 805, id "q1" and isShow false. I'm assuming the fragment registers for that action and matches on the question id. That is the behaviour I want pinned down, but I still need to check the receiver code to confirm the extra names.

The same JSON body works for both tabs, because it already carries both kinds of fields. It has bid, wapurl and collection for the case, and askid "q1", content and isFavorite for the question. So I'll lift it into a static final FAVOURITES string rather than copy it. Both tests then stub the endpoint the same way, and the existing test's behaviour is unchanged.

I also need to find the question tab. I could copy caseTab into an answerTab, but a generic tab(activity, Class<F>) using type.isInstance and type.cast covers both cases. It keeps the same rule: the fragment must be of the requested type and have a non-null view. The view check matters because the ViewPager can hold fragments whose views are not built yet. The existing test switches to the new helper with FavoriteBingliFragment.class.

The new test moves the pager to item 3. I'm assuming that index is the question tab, and I'll check it against the activity's pager adapter. The list id is R.id.lunwen_list, the same as the case tab; that's probably a shared layout, which I should confirm. The adapter items should be DoctorAskVo, read through isFavorite(). Each step waits with HuizhenTabTest.frames so the loading and receiver delivery can finish. The tab must exist before I grab the list, and the list must hold one item before I assert on it. After sending the broadcast, I'll poll until the item reports "0" instead of asserting right away, since delivery under Robolectric may need the looper to run.

One edge to watch: the test leans on the same stub as the case tab, so the fragment must be asking for the question type in its request. I'm not asserting the type parameter here; item count and the favourite flag are the contract I care about. The test needs imports for DoctorAskVo and FavoriteAnswerFragment. No production code changes are planned. If the receiver doesn't update the item, the test will expose that rather than hide it.